The segment-planning code in codec.segments depends on our own QR types: EncodingMode, SymbolSizes, CharsetTable and EncoderContext. The rest of the encoder is moving to ZXing's Mode, Version, ECIEncoderSet and ErrorCorrectionLevel, and InputText now carries ZXing objects. SegmentState therefore no longer lines up with the data it reads. Two parallel models of the same concepts also invite drift in header sizes and charset handling. SegmentState should work directly with the ZXing types and keep exactly the same bit-cost accounting, so that segment choices and version selection stay unchanged.

SegmentState builds one link in a chain of encoding choices and keeps a running bitCount. It inherits charsetIndex from the previous state unless the mode is BYTE. It decides whether an ECI switch is needed, which happens when a first BYTE state has a non-zero charset or when the charset differs from the previous state's. A mode header, made of the char-count bits plus 4, is charged when the chain starts, when the mode changes, or when an ECI switch happens. Per-ordinal costs follow. For byte states, the substring is encoded in the chosen charset and the byte length is charged at 8 bits per byte, with 12 more bits when an ECI switch is needed. Today all of this runs on EncodingMode, SymbolSizes and CharsetTable.encoders[i].charset(). InputText now exposes an ECIEncoderSet and an ErrorCorrectionLevel, so the casts and types here are stale.

The fix is a type swap with unchanged behaviour. The mode becomes Mode, SymbolSizes becomes Version, and getCharCountBits becomes Mode.getCharacterCountBits(Version). The charset is looked up through ECIEncoderSet.getCharset(index). I considered keeping our types and adapting at the boundary. That would keep both models alive, and SegmentSequence and SegmentEntry are being moved to the same ZXing types anyway, so the wrapper buys nothing. Constructor parameter names like symbolSizes can stay for now to keep the edit small.

There are two edge cases. First, the BYTE comparisons and needsEci rely on identity equality of enum constants, which still holds for Mode. Second, the cost branches key on ordinal values (2 and 4, plus 1 per the comment), so I need to check that Mode's declaration order maps those ordinals to the same modes as EncodingMode did. If it does not, costs silently shift, and this deserves a look before I trust the swap. Index 0 in ECIEncoderSet must also remain the default charset, since needsEci treats charsetIndex 0 as needing no ECI. The header width for each version class should come out the same from ZXing.

Alongside this, SegmentSequence needs Version.getVersionForNumber and getVersionNumber, and SegmentEntry needs getCharset. Capacity.fits should take Version and ErrorCorrectionLevel. Callers that construct SegmentState have to pass Mode and Version. A test should fix bitCount for known inputs. The cases are a numeric run, an alphanumeric run, a byte run with multi-byte characters in a non-default charset (checking that the 12-bit ECI cost applies), and a mode change across versions in different size classes, with the results compared against the values produced before the swap.